The video player view controller no longer builds against the current analytics tracker and the current player library. Calls to `trackVideoError` pass positional nulls in a parameter order the tracker no longer has. The concurrency-monitoring and player error streams no longer hand over errors of the specific types the handlers use. The VOD player should compile again and behave as before. Geo, entitlement and non-creation errors, plus the missing-surface-holder case, should still be reported to analytics with the video event info. Player errors with code 1 should still set the player to reset on resume.

Today the controller reports video errors through `analyticsTracker.trackVideoError(oops, null, null, info)` in four places. These are the geo branch (only for GEO_PROXY and GEO_OUT_OF_COUNTRY), the entitlement branch, the fallback for errors that are not PlayerCreationException, and the missing-surface-holder path. That last one builds its own VOD_GENERIC_ERROR Oops. The tracker's signature has changed: the live presenter now calls it with `e =` and `info =`, so the two positional nulls no longer line up. I will pass the event info by name as `info = info` and leave the other parameters at their defaults. That keeps each call independent of whatever sits between the error and the info, and it matches how the live presenter calls the tracker.

The two Rx subscriptions are the other break. The concurrency-monitoring error callback passes `e` straight into `onVodPlaybackError`, which expects an Oops. The player-error stream reads `e.what` directly. Both streams now seem to emit a more general error type, probably Throwable.

For the player-error subscriber I will use a safe cast to WalkmanException and switch on `?.what`. Code 1 still sets `resetOnResume`. Any other exception type gives null, matches no branch, and is only logged. That is the behaviour I want, because a stray exception type should not crash the subscriber. This needs the WalkmanException import.

For the concurrency callback I will cast to Oops, because `onVodPlaybackError` needs one and the monitor is expected to emit Oops. That assumption still needs a look. If anything else reaches that callback, the cast will throw inside the error handler instead of showing the playback error.

Other call sites need the same treatment. The live presenter gets the renamed tracker arguments, the renamed `trackLiveVideoInitiate` parameters, `.value` on the entitlement locale, and a non-null assertion on `checkAuthenticationStatus()`. Any other users of these APIs probably need updating too. Tests should pin down the following:
- geo errors other than the two proxy/out-of-country codes set the out-of-country text but are not tracked;
- entitlement and fallback errors are tracked with the same info object;
- the missing-holder path tracks VOD_GENERIC_ERROR and returns;
- a WalkmanException with `what` 1 sets `resetOnResume`;
- a non-Walkman error leaves `resetOnResume` unchanged.